The activities import ToastUtils, Logger and Prefs from several different packages and query the premium flag on PremiumStatus in inconsistent ways, so GuitarActivity no longer lines up with the shared helpers. It should use the consolidated toast package and the single PremiumStatus instance like the other screens.

GuitarActivity imports ToastUtils from utils. It gates its native ad on AdConfig.instance.adStatus being CTR_SPAM and on !PremiumStatus.isPremiumMember, which it reads directly on PremiumStatus. Across the project the same helpers are being gathered into one place. ToastUtils now comes from the toast package, and premium checks go through PremiumStatus.instance. Sibling screens like SaxophoneActivity, ElectricDrumActivity and PianoActivity, plus BaseActivity, get the same treatment. Left alone, this file would probably stop compiling once the old locations go away.

The fix is narrow: swap the ToastUtils import and route the ad gate through PremiumStatus.instance.isPremiumMember. I keep it as the property-style access this file already uses, and I leave the utils.Logger import as it is. The other screens call isPremiumMember() as a method, so I still need to check whether the property form resolves against the instance. The ad logic itself stays the same: load only in CTR_SPAM for non-premium users, otherwise mark adLoaded false. A test should pin down that a premium user in CTR_SPAM gets no ad request.